The annotation that marks fields for automatic view binding is called view_2. That name is unclear and reads like a leftover, and it shows up on every bound field in the fragments, in MainActivity and in the tests. It should carry a plain, readable name, the same one everywhere, so anyone reading a fragment can see at a glance which fields are filled in from the layout. Binding must behave exactly as it does now.

Today ParentFragment.initAnnotation walks target.getClass().getFields(). For each public field carrying the view_2 annotation, it looks up the R.id entry named after the field and assigns root.findViewById of that id. FragmentWallpapersList3 marks five fields this way: recyclerView, tvEmpty, sideProgress, centerProgressCard and centerProgressCard2. adapter and the list fields are left unmarked. The mechanism itself is fine. The trouble is only the name: view_2 says nothing and hints at some earlier view annotation.

My plan is to rename the annotation in the Files package to view and update every use. I'd rather rename than add a second annotation and keep view_2 as an alias, because then initAnnotation would have to check both, and the codebase would keep two spellings of one idea. The rename has to touch the declaration, the isAnnotationPresent check and its Javadoc in ParentFragment, the imports and field markers in all the wallpaper fragments, in MainActivity and in FilesTest, plus a comment in FragmentWallpapersList that mentions view_2. Other files probably use it too, so I need to search the whole project for any remaining view_2.

There is one edge case. A lowercase annotation named view could be confused with android.view.View or with the android.view package, but the import is explicit and Java is case-sensitive, so it should resolve cleanly. The annotation also has to keep its runtime retention, or reflection won't see it. FilesTest's Target class already marks read_more and leaves sharelink unmarked. That test should still show that only the annotated field is bound after the rename.